The codebase logs through a scattered mix of SystemUtils helpers: log, logDebug, logInfo, logTrace, and companion-style calls from Java. Calls should use one consistent, context-carrying form so that entries are uniform and easier to trace. This applies to the attachments-list task's response handling as well.

In the attachments-list task, the response handler branches on response.getCode(). For -700 (no network) and for the else branch, it logs the code and message with SystemUtils.log and then calls the matching error callback. For 0, it logs a single string, updates AdjuntosBDHelper with the attachments, and calls onGetAttachmentsListsOK. The same work is under way across the project. Bare log(), logInfo() and logTrace() calls are being moved to logWithContext for messages and logEmpty for no-argument markers, and Java callers are moving to SystemUtils.Companion.

Here I swap each SystemUtils.log call for logWithContext and keep the message strings as they are. The branches, callbacks and database update stay the same. I still need to check that logWithContext takes a single String the way log did. A check should confirm that each branch still calls its callback and that a log entry is still written.